Requests from the myTeam API manager corrupt any message that contains non-ASCII text, such as accented names or notes. The declared Content-Length can also disagree with what is sent. The SOAP body should go out intact as UTF-8, matching the charset that the request declares.

Right now the request sets Content-Type to text/xml with charset utf-8. Content-Length comes from message.getBytes(), which uses the platform default charset. The body is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. So any character outside ASCII goes out mangled. On a device whose default charset is not a single-byte one, the header length can also differ from the number of bytes actually written. Both problems come from encoding the string twice, in two different ways.

The fix is to encode explicitly as UTF-8 in both places. That encoding gives the Content-Length, and the same bytes are written with write(). I prefer this to wrapping the stream in an OutputStreamWriter, because the header needs the exact byte count before anything is sent. Computing the bytes once and reusing them would avoid encoding twice, but calling getBytes("UTF-8") in both places is equivalent. getBytes("UTF-8") throws UnsupportedEncodingException, so the surrounding try probably already covers it, but that needs a check. A test should send a message with accented and multi-byte characters. It should assert that the bytes received equal the message's UTF-8 encoding and that Content-Length equals that byte count.